The feedback screen still depends on the old account manager, data store and member classes in the short-named packages (`c` and `f`). Most of the app has already moved to the manager and model packages. The feedback screen should work against the current account manager and the current user model, like the other screens, so that it builds and sends feedback for the signed-in user.

Right now `FeedBackActivity` imports `Member` from `com.torvolio.gqt.c` and `AccountManager` and `AppDataStore` from `com.torvolio.gqt.f`. Those package names are unclear. `AccountManager` now lives in `com.torvolio.gqt.manager`, and the signed-in user is a `User` from `com.torvolio.gqt.model`. So I point the imports there and type the `user` field as `User`.

The `store` field is only fetched in setup as far as I can tell. I keep it, backed by a small shared cache singleton in the manager package that holds nothing yet. That is less churn than ripping out every reference today, though I still need to check the rest of the activity for other uses of `store`.

`AccountManager.getCurrentMember()` exists for older screens, but feedback only needs the signed-in identity and token, which `User` carries. I'll probably take the user from the session rather than converting through `Member`. Wherever `user` is read further down, those calls need a look to confirm `User` has matching getters.

Two cases need handling:
- nobody signed in, where the user comes back null;
- the 140-character `maxLength`, which stays as it is.

A test should submit feedback as a signed-in user and confirm it goes through. It should also check that the length limit still applies.